Lend summaries show the wrong figures. The total, the paid-back amount and the remaining balance come out swapped or incorrect. The lend's own amount is taken from whichever detail happens to sit last, and it should not be. The amounts should be computed from the lend's actual original detail, so that users see correct totals and balances.

Both the lend summary code and getBackAmount treat the last element of getLendDetailsByLend as the detail carrying the lend total. They count every earlier element as money paid back. The summary's comments do not say what order the query returns details in. If it returns them in the order they were recorded, the lend's own detail, which is recorded first, sits at the front of the list and not at the end. So last() picks up the most recent repayment as the "total", and the real total gets counted as paid back.

I'd rather reverse the list right after fetching it than rewrite the last()/earlier-detail logic or change the DAO ordering. Reversing keeps the existing calculation and its worked example of 200, 300, 1000 intact. It also leaves any other callers of the query untouched. I still need to check that the DAO really sorts by record time ascending, and whether other code relies on the same assumption. The single-detail and zero-detail cases behave the same after reversal. The zero-detail case still throws in the summary. A test should record a lend and then two repayments, and assert the total, the paid-back sum and the remainder.